Several flows break in ways users notice. The email button on a figure's detail screen does not reliably hand off a proper email chooser. If the system recreates the sell-a-vehicle form while the camera is recording, the recorded video is lost and the button never changes to "Play Video". When loading the make options fails, the make field in refine search can stay disabled and the earlier choice can drop out of the search. These fixes should also cover an inquiry whose video list is empty, and a failed device-ID lookup that must not leave behind an empty installation ID.

This file holds end-to-end job tests, so each fix needs a step inside the flow a user already takes. On the figure detail, after checking the name and "2 photos", I click email_button. I then check that the last intent the host launched carries an inner intent under Intent.EXTRA_INTENT with type "message/rfc822". That pins down that the app builds a chooser around a real email intent, not a bare or wrongly typed one.

The recreation case is the subtle one. The form probably keeps the pending video target only in instance fields, so a recreate during recording loses it and the result that comes back has nowhere to go. Rather than writing a separate test, I put it in the sell flow after the fields are typed. I start recording through video_button and the action_take menu item, recreate the top activity on the stack, then answer with -1 (RESULT_OK) and no data. The button must read "Play Video". Answering after the recreate is the point, because it proves the pending state is saved and restored, not just held in memory.

For the options failure, I point the API client's endPoint at a path that should fail by using ReflectionHelpers. I do this after Ford is already chosen, open text_makes and dismiss with ok, restore the endpoint, and assert the field is enabled. The code probably disables the field while loading and only enables it again on success. The rest of the search then shows whether the Ford choice survived. The empty videos array and the failed installation-ID lookup are rules-level cases, so their tests belong in the rules tests. Each needs its own fix in the model and in the ID helper, which I still have to look at.